The shop-by-brands screen calls helper and library methods under unclear one-letter names (`JsonParser.a`, `request.a`, `drawerLayout.e`). These are hard to read, and they may not resolve against the real library APIs, which blocks the build and makes the code hard to maintain. The screen should call those methods by their proper names and behave the same as it is meant to.

The brands screen parses the response with `AppUtils.JsonParser.a(response, ShopBrands.class)`, turns off caching with `request.a(false)`, and opens the drawer with `drawerLayout.e(Gravity.START)`. From the arguments, the intent is clear: a JSON-to-class parse, a should-cache flag on a Volley request, and opening the drawer at the start edge. So I'll call them `JsonParser.fromJson`, Volley's `setShouldCache(false)` and DrawerLayout's `openDrawer(Gravity.START)`. I'm not adding wrappers or aliases, because the sibling activities are moving to the same named calls (`setShouldCache`, `ContextCompat.getColor`, `findFirstVisibleItemPosition`), and matching them keeps things consistent.

I still need to confirm that `AppUtils.JsonParser` really exposes `fromJson` with this signature, since that is project code and not a library. The surrounding behaviour stays the same. A null or unparseable result still lands in the catch that shows a generic toast. The no-internet layout is hidden after a successful populate. The request still goes through `VolleyManager`. A test should check four things: that the brand list fills from a valid response, that a bad response leaves the list unchanged, that the request is not cached, and that tapping `iv_drawer` opens the drawer and still fires the hamburger tracking event.